The RAM baseline file in the config folder sometimes ends up in the wrong state. A save and a later delete are both sent to the background, and the save can finish after the delete, so a stale baseline reappears. File writes and deletes should land in the order they were requested.

The save path and deleteBaselineState each hand their work to an async call without naming an executor. That is probably CompletableFuture.runAsync on the common pool, which gives no ordering between tasks. A delete queued right after a save can run first. The save then recreates BASELINE_STATE_PATH after the state was meant to be cleared. Both tasks swallow every Throwable, so nothing shows the race except the file lingering.

I'll route both through one single-thread executor. It runs tasks in submission order, so a delete can never be overtaken by an earlier save, and it keeps file I/O off the caller's thread. I'm not adding locks inside the tasks. A lock would make the two operations mutually exclusive but would not order them, and ordering is the actual bug. The thread is a daemon so it cannot keep the JVM alive on shutdown. The catch is that writes still queued at exit may be lost.

deleteBaselineStateSync stays outside the queue. It needs a look, because a pending async save could still run after it. A test should queue a save and then a delete, wait for the executor to drain, and check that the file is absent.